The test helpers are duplicated across packages. The entry tests and the invest tests each keep their own copies of the same Robolectric plumbing: finding a view by its text, reading a view's text, catching the next toast, waiting for the next started activity, opening MainActivity on a given tab, and simulating pull-to-refresh. The copies already differ a little. I want one shared set of helpers so every test behaves the same way, and so new tests don't copy helpers again.

Right now CreditorTest reads text and catches toasts through InvestFlow's static helpers. It opens the account tab with Screens.start(InvestFlow.main(2)) and gets the returned intent from InvestFlow.started(). The entry package's Taps has its own versions of started, tab and find. Its find does not skip views that aren't visible, while InvestFlow.find does. So the same test step can behave differently depending on the package. The pull helpers differ too: one dispatches real touch events, the other calls the listener through reflection. Both pull copies are going away, so whichever pull the tests keep probably needs a single home in Screens. That still needs checking.

I'm moving text, toast, started, tab, find and texts into the shared Screens class and pointing every caller at it. I could keep thin wrappers in each package, but that would leave the duplication in place. Taps.toast(screen, id) can stay as a one-line call to Screens.toast. For find, I need to decide which version wins. The one that skips invisible views looks safer for tap, but inDialog used the other one, so the dialog lookups should be rechecked. The existing tests are the check: push_id 2, the 90天 text, and the 2000.00 balance after paying should all still pass.